When a bitmap is saved as a PNG in LocationManager, the file output stream is only closed if compression succeeds and no exception is thrown. On a failed compress or an I/O error the file handle leaks. The stream should be released on every path.

Right now the method opens a FileOutputStream inside the try block and calls flush and close only when bitmap.compress returns true. If compress returns false, or if flush or close throws, nothing closes the stream. The catch blocks just print the stack trace, so each failed compress or flush leaks a file descriptor. Repeated failures could exhaust handles. The stream is a local inside the try, so it can't be reached from anywhere else to clean it up.

I'll declare out as null before the try and add a finally block that closes it when it is non-null, catching and printing any IOException from that close. I'm leaving the existing close in the success branch alone. Closing a FileOutputStream a second time should be harmless. If the constructor throws FileNotFoundException, out stays null and the finally block skips it. A test should force compress to return false and confirm the stream still gets closed.